The test suite checks the same behaviours in more than one place. SessionDetailsTest has its own test that a signed-out user who taps the session action is sent to the sign-up fork with request code 10 and is not added to My Schedule. SignInTest already walks that same tap as the first step of its sign-in flow. The duplicate should be folded into the flow test so each behaviour is pinned exactly once and the suite stays lean.

SessionDetailsTest.aSignedOutUserIsAskedToSignUpFirst opens DetailsActivity for session 3 and clicks sessionAction. It then reads the next started-for-result intent from the Robolectric shadow and checks that it targets SignUpForkActivity with request code 10. It also checks that ScheduleUtil.isAddedToMySchedule(app, 3) is still false. SignInTest does the same open and click and grabs the same IntentForResult before signing in on the fork. So the setup is already duplicated, and only the three asserts are unique to the session test.

Rather than keep a separate test, I'll move the request-code check and the not-added check into SignInTest right after it captures the fork. The component-class assertion I can probably drop, because signInOnFork has to drive that intent as the fork activity for the flow to work at all. With that test gone, SessionDetailsTest no longer needs shadowOf, Robolectric, ShadowActivity or SignUpForkActivity, so those imports go. assertFalse is still used by other tests in the class and probably stays.

The same cleanup goes through the other tests. DetailsTest's share test overlaps ContainerActivityTest's menu-driven share, so the EXTRA_SUBJECT check moves there. A test should keep pinning request code 10 and the fact that nothing is added before sign-in, now at the start of the sign-in flow.